Several customer-management endpoints in the admin backend answer with "200" but carry almost no data. Symptom search, the medical-record list and detail, medicine stop reports, and a patient's disease information come back as empty objects, so operators cannot see symptom names and levels, where and why a patient was seen, why a medicine was stopped or what replaced it, or a disease's stage. The archives search also needs to narrow by name. These endpoints should return their real content, and the tests should check that content rather than only status codes and counts.

The assertions in CustomerJobsTest are the reason this went unnoticed. Many of them only check `$.code` equal to "200", `pageInfo.totalNumber` equal to 1, or `$.data.length()` equal to 1. Those pass as long as the row exists and serializes to something, even `{}`. The response classes behind several of these calls, such as TrackSymptomResp, MedicalRecordsResp, MedicalRecordsManageResp, MedicineStopReportResp and PatientDiseaseResp, declare nothing except serialVersionUID. Whatever the service copies into them never reaches the JSON. Counting rows hides that; only looking inside a row exposes it.

The main fix is to give each of those classes the fields its request counterparts already describe. For TrackSymptomResp that means the patient and type, the symptom code, name and level, and the happen time. MedicalRecordsManageResp is a list row: org, department, doctor, diagnosis time, primary, coming and leaving diagnoses, and timestamps. MedicalRecordsResp is the full record. Rather than splitting it into outpatient and inpatient shapes, I am mirroring what MedicalRecordsCreateReq writes in one class. The info endpoint takes a `type` parameter and returns one object, so one shape that covers both kinds, with the unused fields null, keeps the controller simple. MedicineStopReportResp gets the stop date, reason, isChange flag and the replacement list. For PatientDiseaseResp I am copying the fields (code, name, type, stageName, diagnosisTime) instead of importing the hospital module's class, so this part does not pick up that dependency.

Field names matter here, because property copying between entities and responses probably matches by name. If a response field is spelled differently from its source, it silently stays null. That is the exact failure the old tests could not catch. I keep the names identical to the request and entity side, including `medicineStopReplacePlanRespList`, and keep times as Long where the records store epoch values. Whether the service layer actually fills each response, and whether the evaluation, dosage-regimen and address responses already carry `genericName`, `medicines` and `id`/`customerId`, still needs a look in those services. The archives search also has to honour a `name` filter and report `medicalRecordCount` per archive.

On the test side I am replacing the status-only checks with content checks that reach into nested lists. The patient list should show `diseaseInfos[0].stageName` equal to "1级". Symptom search should show "头痛" at level 3. The stopped-medicine evaluation should list "阿卡波糖片" as its replacement, and the stop report should give "血糖已控制" with the unit "mg". The dosage regimen should return its first medicine's generic name. The medical-record list should show "朝阳医院" with a primary diagnosis of "高血压". The record detail should give its chief complaint, "头晕一周", and the "血常规" attachment name.

For the archives search I am pinning down both directions. A search for "张三" should return customerUserId 3001 with one medical record. A search for "李四" should return an empty `pageData`, which proves the filter really narrows the results instead of being ignored. The address list gets its row's `id` and `customerId` checked too, not just the total.

Some things stay as they are. Searching medical records without a `type` still expects a bad request, and the masked name, ID number and guardian checks on the patient list are unchanged. The fixture data probably needs the disease stage, symptom name, replacement plan, attachment names and other seeded values that these assertions rely on. If any of them is missing, the test fails on content, which is the point of tightening it.